The account module identifies the Policy Director login context by repeating the literal string "PolicyDirector" in several places: when looking up the current context before showing the login dialog, and when checking the context type on login. If that name ever changes, these copies can silently drift from the name the login dialog actually uses, and logins would be missed. The module should rely on the single name the login dialog defines.

Right now TMAccountModule calls LoginContext.getCurrentContext("PolicyDirector") in three spots: two cell-handling paths and the root-item branch. If the result is null, it calls showLoginDialog(null). In login(LoginContext ctx) it returns early unless ctx.getContextType() equals "PolicyDirector". Every one of these depends on the string matching whatever name PDLoginDialog registers the context under. PDLoginDialog already exposes that name as PDLoginDialog.PDCONTEXT, so I'll reference the constant in all four places rather than keep the literal. I could pull out a private constant in this class instead, but that would still be a second copy. Pointing at the dialog's constant ties the module to the one component that actually creates the context. I should still check that PDCONTEXT currently holds "PolicyDirector", so nothing changes in behavior today.

No other logic changes. The null check still leads to showLoginDialog, and a non-matching context type still makes login return early. I should also search the rest of the file for other literal copies of the name. A test should confirm two things. A context created through PDLoginDialog is found by getCurrentContext and accepted by login. A context with some other type is still ignored.